A folder icon on the home screen stops showing its contents. After the fold animation, after the folder icon is long-pressed and dropped back into its own cell, or after leaving edit mode, it can redraw as a bare folder without the small previews of its items. Each folder should keep showing its own items on every redraw.

Today `getIconKey` returns `FolderInfo.class.getName()`, so every folder shares one key among the cache's named bitmaps. The method that composes the folder bitmap with `getPreviewBitmap()` returns the result but never stores it. Any later lookup through `ItemCache.getIcon` by that key probably gets the plain folder bitmap, or whichever folder's image sits under the shared name. I'll give each folder its own key, `String.valueOf(hashCode())`, and store the composed icon under it. That needs `addBitmapToCache` in `BaseIconCache` to become public, since it is protected now. I still need to check whether `ItemInfo` overrides `hashCode`. If it hashes on fields, two folders could collide, or a folder's key could shift when those fields change. Rebuilding the icon after the preview changes simply replaces the stored entry. Entries for deleted folders stay in the cache, though.

A second cause is in `BubbleTextView`. It keeps a weak reference to the bitmap that `getDrawingCache` returns. When the window draws in software, the view renders that platform cache again through `draw()`, which paints the bitmap onto itself. Keeping a copy instead avoids that.

The test should run under LEGACY graphics and drive frames by hand. Using the shadow bitmap descriptions, it should check that the icon's bitmap contains the preview's drawing in four cases: after the fold animation, after a self-drop, after leaving edit mode, and after the folder is reopened and closed.